The response and request models, GamificationLevelHolderResponse among them, map their JSON keys with a project-local JsonName annotation. The JSON library in use is Gson, which names fields through its own annotation. Every model should use Gson's field naming so that fields map correctly when parsing and serializing.

Right now GamificationLevelHolderResponse marks abilities, available, title, level and price with json.JsonName. Gson resolves field names through its own SerializedName annotation, so these names are probably not honoured. The current mappings happen to match the property names, except in classes like MembershipUser, where "avatar" maps to avatarUrl, and DisabledNftTabs, where "disabledNftTabs" maps to list. Those fields would probably stay null after parsing. I considered a custom naming strategy that reads JsonName, but simply switching to SerializedName is the plain Gson approach and keeps every key string exactly as it is.

In this file I swap the import and the five annotations and leave the defaults, the nullable price and the secondary constructor alone. Defaults such as title = "TITLe" may not apply when Gson builds the object without the primary constructor, and that still needs a look. The same swap runs across the other models, MembershipUser, MessageResponse, CursorPaginationResponse and TierRequest among them. A test should parse a sample JSON and check the fields, especially the renamed avatar and disabledNftTabs.